The timer's periodic tick can crash, or mix data from two tasks, if the current task is cleared or swapped while a tick is running. Each tick should work against one consistent task for its whole run, even when the task changes concurrently.

Right now the scheduled runnable in MWTimer checks mCurrentTask for null and then reads the field again for every call: recalculateTaskDuration, the pause and worked duration getters, and getLastHourEvent. The scheduler runs this on its own thread. If another thread sets mCurrentTask to null after the check, the next dereference throws a NullPointerException inside the runnable. For a scheduleAtFixedRate task, that exception probably stops all later ticks without any notice. If the field is swapped to a different task instead, the durations and the hour event can come from two different tasks.

The fix is to read the field once into a local at the top of run() and use only that local for the rest of the tick. I prefer this to synchronizing on the timer, because it needs no lock and doesn't block whoever sets the task. I still need to check that mCurrentTask is volatile, or written under a lock, so the tick thread actually sees updates. A test should null or replace the task between ticks and confirm the scheduler keeps firing and each tick reports values from a single task.